The notch measurement in getNotchSize_Custom is hard to follow. The result variable is called `top` even though it holds the largest inset from any side. The array of safe insets is called `rects`. The loop variable is called `height`. Rename these so the code says what it computes, and leave the returned value and log output unchanged.

Today getNotchSize_Custom reads the root WindowInsets and its DisplayCutout. It puts getSafeInsetTop, Bottom, Left and Right into an int array and keeps the largest one, which it logs and returns. It returns 0 if the insets or cutout are null, or if the bounding rects are null. The names work against this. `top` holds the maximum of all four sides. `rects` holds safe-inset values, not bounding rectangles. The loop variable `height` is a single inset, while the real result is the maximum. A reader could easily think the method only reports the top inset, and the comments about the landscape side-cutout case then look contradictory.

I'll rename the result to `height`, the array to `safeInsets`, and the loop variable to `inset`. The behavior stays identical: same early returns, same reset to 0 before the loop, same strict less-than comparison, same log text. I'm not changing the logic itself, such as reporting a side inset as the height or returning 0 when all insets are zero. That would alter what callers receive and deserves its own decision. This is a pure rename, so a test only needs to confirm the same outputs: the maximum inset, and 0 for null insets or a null cutout.